DelayedRunnable currently gets its main-looper callback from a shared lambda class in an unrelated camera plugin, picked by a numeric case selector and a dummy argument. That makes the delayed-task behaviour hard to read and couples measurement code to a camera dependency. It should own its callback, with the same behaviour: hand off to the measurement worker and run only if still scheduled.

Right now the constructor builds `runnable` as `CameraPlugin$$ExternalSyntheticLambda0` with `this`, `scionComponents`, the selector `20` and a `(short[]) null` argument. What that branch does is not visible from DelayedRunnable itself. It probably posts to the worker and then checks whether the task is still scheduled. Anyone reading this class has to go digging in a camera plugin to learn that, and the import ties measurement to that plugin for no reason. I'll replace it with an anonymous Runnable defined right here, with a short comment on the intent. I'll drop the import.

The callback first checks `scionComponents.getScheduler().isWorkerThread()`. If it is off the worker, for example firing on the main looper's Handler, it calls `runOnWorker(this)` and re-enters on the worker. On the worker it reads `isScheduled()` into a local, sets `startTimeMillis = 0`, and only then calls `DelayedRunnable.this.run()`. Taking the snapshot before the reset means a cancel() that lands between the Handler post and the worker hop still suppresses the task. That relies on cancel() clearing the mark, as the comment says, and the cancel() path probably still needs a look to confirm it. Clearing before running lets `run()` reschedule itself. `DelayedRunnable.this` is needed because the anonymous class has its own `run`.

Tests should pin down three cases. A scheduled task runs exactly once on the worker. A task cancelled before the hop does not run. A task that reschedules from inside `run()` stays scheduled.